When a Bluetooth headset connects and then disconnects within a couple of seconds, the caller views first get the disconnect message and then a stale connect message, so the UI ends up showing a device as connected when it isn't. The late connect notification should only reach the views if the device is still connected.

On ACTION_ACL_CONNECTED, the receiver starts a thread. It sets Helper.blueToothOn and Helper.bluetoothDeviceConnected to true, sleeps 4000 ms, and then sends message 1612127 to HandlerHolder.callerView. The disconnect path is different. It clears bluetoothDeviceConnected and sleeps only 2000 ms before sending 1612126. The two delays differ, so a disconnect that comes within 2 s of a connect reaches the views first, and the stale connect message arrives after it. The views are left with the wrong state.

The simplest fix matches the flags the threads already share. After the 4 s sleep, the connect thread checks Helper.bluetoothDeviceConnected again and returns without notifying if it is now false. If the device has connected again in the meantime, the flag is true and the message still goes out. That case is fine, although two connect messages may be sent. I prefer this to cancelling threads or making the delays equal, because it touches the least code. The flag is a plain static and has no synchronization, so it is probably only best-effort across threads. I also need to update both comments to describe the new behaviour. A test should send a connect, then a disconnect under 2 s later, and assert that no 1612127 arrives after 1612126. A second test should do connect, disconnect, connect and assert that a connect message is still sent.